The colour picker picks its layout from the keyboard's full-screen mode instead of the user's choice between the colour circle and the hex-field-with-RGB-bars picker. It also calls AppSettings helpers under names that no longer match the settings class. The picker should honour the picker-type setting, set up its hex field, and restore focus correctly when closed.

Right now ColorPicker branches on AppSettings.fullScreenMode before building the landscape or portrait layout. That is the wrong condition: whether the plain layout is used should follow the user's picker-type preference, which AppSettings now holds as typeColorPicker (documented as the hex text field plus RGB bars picker, "type_color_picker"). So I flip that check to !AppSettings.typeColorPicker. The landscape/portrait split inside the branch stays as it is. The same file also calls AppSettings.prepareEditText on the hex field and AppSettings.onDialogClose when returning focus to the edit text on dismiss. I rename these to setupEditText and onDialogClosed, matching the reworked settings class, which probably no longer offers the old names.

The sibling callbacks already have the same kind of alignment: setBusy instead of setDialogActive, copyToClipboard instead of copyText, clipboardSyncDur instead of clipSyncValue1. I still need to look for other callers of the old names. A test should reset typeColorPicker, ColorPicker.instance and the dialog state. It should open the picker from a colour field's select button and check that it takes the field's colour and writes the picked colour back.